Autocompletion in the SQL query editor does not plug into the editor library's completion framework. The completion query and its result do not follow the library's completion contract, so the popup cannot use them to insert the shared prefix of all suggestions or the chosen suggestion. Completion should work through the library's normal flow again, and keep its current behaviour.

CacheSqlCompletionQuery implements CompletionQuery, but its query method is declared to return CompletionResult. The inner result class offers completeItemAt and completeItem, and both read their list through getItems(). The framework reaches results through CompletionQuery.Result and calls that type's own methods. So these methods probably override nothing and never get called, or the class does not compile against the interface at all. I will change the return type to CompletionQuery.Result, rename the two methods to substituteCommonText and substituteText, and read the list through getData(). A wrapper that forwards from the old names would also be possible, but the old names have no other caller I can rely on, so renaming to match the interface is simpler.

The logic itself stays as it is. query still returns null for an empty document, when AUTOCOMPLETE is off, or when no SqlAutoCompletion is present. substituteCommonText still returns false for an empty list and still computes the case-sensitive common prefix. The items are now the CompletionItem interface. Its comment still names completeItemAt and probably needs a look. Tests should pin down three things. Items "ORDER" and "OR" must give a prefix length of 2. substituteText must pass idx and the enter flag through to the right item. query must return null for an empty document.